Today the steps that turn a video into a private one (moving the file into the hidden secret folder, making its thumbnail, marking it private in the database and telling the lists to drop it) live only inside the screen where the user picks unencrypted videos to encrypt. Other parts of the app cannot hide a video without copying those steps, and copies would drift apart. The per-video hiding behaviour should be available from one shared place and behave exactly as it does now, including skipping a video whose move fails. The encrypt screen's results must not change.

Inside the `UnSecretActivity` encryption loop, each selected `MediaWrapper` gets a `File` built from its URI path. The target is a file with the same name inside `SecretManager.getInstance().makeSecretDir()`. If `renameTo` succeeds, the old thumbnail is copied beside itself under the MD5 of the new absolute path plus ".png". Then `MediaDatabase.addLocalSecretMedia` records the new paths, and `MEDIA_DELETE` is posted on RxBus. If the rename fails, that video gets nothing else. The rule for hiding a video therefore belongs to the activity, even though `SecretManager` already owns the secret folder.

I want that per-media work to move into `SecretManager`, next to `makeSecretDir`, so the activity's loop only hands each `MediaWrapper` over. I am not adding a helper inside the activity, because another screen could not reach it. I am also not moving the whole loop, because the loop is tied to this screen: it runs inside the RxJava observable chain that probably also handles the loading dialog and the error path. The new method does its file work on whatever thread calls it. The activity probably still calls it off the main thread through that chain, and I should check that.

The behaviour must carry over unchanged. A failed rename still skips the thumbnail, the database update and the event. The activity's comment still holds: an exception stops the remaining items and goes to `onError`, and files already moved stay where they are. Once the body moves, the activity no longer needs its imports of `RxBus`, `File`, `CryptoUtils`, `MediaDatabase` and the vlc `FileUtils`. Listeners for `MEDIA_DELETE`, probably `VideoFragment`, should still receive the same `MediaWrapper`.

A test should hide a real video on external storage and check four things: the file ends up in the `.secret` folder under its original name; a thumbnail named with the lowercase-hex MD5 of the new path plus ".png" sits in the old thumbnail's folder; the database marks the video private with both new paths; and `MEDIA_DELETE` arrives. A second case should make the rename fail and confirm that nothing else happens. Running the encrypt screen end to end should give the same results as before.